When scrolling the credit card list, a recycled card briefly shows the previous card's background image before its own loads. A late-finishing old load can also overwrite the new one. Each card should show gray until its own image arrives.

Right now, binding a card starts a Glide load into a fresh anonymous SimpleTarget and leaves backgroundLayout's background as it is. The existing comment says as much: a new holder shows gray, but a recycled one keeps the previous card's image until the new load delivers. Because every bind makes a new target that nothing keeps, an older load on the same holder is never cancelled. If it finishes after the newer one, it probably sets the wrong image on the card.

I'll keep the target that Glide returns in a backgroundTarget field on CreditCardViewHolder. On each bind I clear that target first, which should cancel any pending load. Then I set grayBackground before starting the new load. On the first bind the field is null, and I expect Glide's clear to accept a null target, but I should confirm that. A test should rebind a holder with a different card and check that gray shows right away and that a stale load never replaces the current image.